The seller panel on the "mine" page routes its shortcut clicks through static helpers on SellerFragment that take the fragment as an argument: one for the deposit check and one for getting the fragment's activity. BuyerFragment's listener has the same pattern. These helpers only repeat what the fragment can already do itself, and they get in the way of reworking and testing the order screens. The seller and buyer shortcuts should go through the fragments directly. Every shortcut must behave exactly as it does today: the order tabs, personal settings, deposit, favorites, wallet and the deposit check.

Right now SellerFragmentClickListener switches on its type. Type 0 calls the static SellerFragment.checkUserDeposit with the target fragment and 3. Types 1 to 3 post a tab key ("all", "llDaifukuan", "llDaifahuo") to seller_change_order and then start SellerOrderActivity. Type 4 builds a PersonalSettingActivity intent. It parses the stored "user" JSON with Gson, which can give a null extra, and passes from 2. Types 5 to 7 open DepositActivity, FavoritesActivity and WalletActivity. Every intent gets its context from the static SellerFragment.getActivity(fragment), and every start goes through the fragment. The static bridges are the only unusual part. They do nothing beyond what the fragment instance offers, and the listener depends on them.

So I am switching the listener to ordinary instance calls. I call checkUserDeposit(3) on the cast target, and I use the target's own getActivity() wherever a context is needed. I will keep getActivity() rather than change to requireActivity(). Today the context can be null when the fragment is detached, and requireActivity() would throw a different exception at a different point. I am not trying to change that behaviour here. I also considered keeping the static wrappers and only marking them deprecated. That would leave two ways to do the same thing, and the point is for the fragments to stop exposing these helpers at all. The order of posting the tab key before starting the activity stays as it is. So do the "from" extra, the Gson parsing and the default branch that throws.

On the fragment side, checkUserDeposit has to be callable from this listener, so it cannot be private. I still need to check its current visibility and signature once the static form is gone. BuyerFragmentClickListener has the same getActivity bridge in all its order-tab cases and in its settings case, so it gets the identical treatment. Anything else that calls the static helpers, probably other listeners or adapters, needs a search before I remove them.

For tests, a Robolectric test of the "mine" order shortcuts should show several things. Each order shortcut posts its own tab key before SellerOrderActivity or BuyOrderActivity starts, and the order screen then lands on the matching page. The settings shortcut passes from 2 on the seller side and 1 on the buyer side. Its user extra is null when no user JSON is stored. The deposit shortcut still triggers the deposit check with 3. That confirms the change to instance calls altered routing only, not behaviour.